Printing a sub-commitment report crashes whenever a creditor has no ID_TIPO recorded, because the CPF/CNPJ formatting assumes the type is always present. Such records should print with the document left unmasked rather than abort the report. The other reporting screens need the same fix.

When building the creditor line, the code calls rs.getString("ID_TIPO").equals(...) to pick a mask: "2" gets the CPF pattern and "1" the CNPJ pattern. Anything else goes through Util.extrairStr. When the column is NULL, getString returns null and the equals call throws a NullPointerException, so the report never prints. The simplest fix is to flip each comparison to "2".equals(...) and "1".equals(...). A null type then just fails both tests and falls into the existing unmasked branch. I prefer that to adding an explicit null guard or reading the value into a local, because it keeps the branch structure intact and matches the other panels.

The same pattern appears in PagtoOrcamentarioMnu, SubEmpenhoRestoMnu, LiquidacaoMnu, LiquidacaoAnulaMnu, EmpenhoRestoMnu and EmpenhoOrcamentarioMnu, so all of them get the same edit. Whether Util.extrairStr copes with a null CPF_CNPJ still needs a look. A test should check that a null ID_TIPO gives the unmasked value, and that types "1" and "2" are formatted as before.